When the connection state observer gets a negative code (-666 or -669) or a state that differs from the current reconnect state, the driver starts a new scan instead of stopping the running one. Those transitions should stop scanning, so the device does not keep scanning while connecting or resetting.

Right now the observer on the manager calls driver.startScan() in all three branches. The first handles -666, the second handles -669, and the third handles any value that differs from driver.reconnectState. The -669 branch also posts DeviceCallbackAction id 5 after 2000 ms, and the existing comment calls that a connection priority request. The comment claims these values "restart" the scan, but in each branch the scan should end. A fresh scan comes later where it is wanted: by the delayed action in the -669 case, and probably by the state job that startStateJob begins in the other case. So I swap each call to stopScan() and update the comment to say the delayed action is what scans again.

The same mistake appears in the broadcast receiver's airplane-mode path, which calls startScan before resetState, so that one also becomes stopScan. The stop path itself has a bug. StopScanContinuation casts gattCallback to ScanCallback, but it should pass scanCallback so the stop matches the callback that was registered. A test should check three things. Both negative codes and a changed state each trigger a stop and no start. -669 still schedules action 5 after 2000 ms. A value equal to reconnectState takes the final else branch, which I leave unchanged.